The data-binding classes compare variable ids and notify property changes using the bare literal 2 (and 1 for constants) instead of the generated BR ids. If the BR numbering shifts, view models silently stop being set or observed. The bindings should follow the real BR ids.

In FragmentBillDialogBinding, setVariable only accepts a variable when its id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Comments next to both say that 2 is the viewModel id. That only holds while the BR class happens to give viewModel the value 2. Adding or renaming a binding variable anywhere in the project can change that numbering. setVariable would then return false for the real viewModel id and leave the view model unset, and observers would hear about the wrong property. Referencing com.selnezo.users.BR.viewModel ties both places to the generated id, and the comments that explain the magic number are no longer needed.

The other binding classes have the same pattern, so I apply the same replacement there. That includes the BR.constants check in the add-card and add-account bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.